When a reservation notification and then a voucher notification arrive, tapping the earlier one should still open the inbox. Every pending notification needs to stay tappable and lead to its screen, not only the most recent one, so users don't lose messages they haven't opened.

The service builds a notification and a content intent for each push type. The current test only checks each notification's channel, title and target class, and reads the extras through `tap`. That never shows whether the `PendingIntent` still works once a later notification has been posted. If the intents share a request code, or a newer one cancels or replaces the older one, the first tap probably does nothing or throws. The cause still needs a look in the service.

I'll make the test fire `n.contentIntent.send()` on the reservation notification and then `send()` on the voucher notification. It will then wait for `InboxActivity` to start twice, so both launches have to arrive. A cancelled intent makes `send()` throw, which is why the test method now declares `throws Exception`. The fix should give each notification its own pending intent. The otp case, with no target, should stay as it is.